The sponsorship journey test checks the activities tab, the companies tab, the application form and the club's requests. It never covers a failed load. When the companies tab is opened with no network, the user should see the app's network-error message, and the tab should still load its companies normally once the connection returns. Without a test for this, a regression that silently drops the error or breaks the later reload would go unnoticed.

Right now SponsorTest waits for the sponsored activities on ActSponsorPager. It then clicks actSponsor_companyRadio and expects the enterprise rows "星海科技", "已赞助:1个活动" and "共赞助:5000元". Only the success path is exercised. I want the same journey to first hit the companies tab with no connectivity. The simplest way to cause a real failed load, without touching the backend stubs, is Robolectric's ShadowConnectivityManager. I save the active NetworkInfo and set it to null before clicking the companies radio. Then I expect a toast with R.string.http_network_error, on the assumption that the HTTP layer checks connectivity first and reports that string. That assumption still needs a check.

After that I restore the saved NetworkInfo. I have to switch back to actSponsor_actRadio before clicking the companies radio again, because clicking an already-checked radio probably doesn't fire another load. The existing enterprise assertion then shows the tab recovers. That covers the edge case where a failed first load would otherwise leave the tab stuck or empty. The test pins down two things: the error message text, via waitToast, and the successful reload that follows. I also extend the class doc comment to mention the failure case. This needs imports for Context, ConnectivityManager, NetworkInfo and Shadows.shadowOf.